The FHIRMeasureReport JSON adapter does not build. It imports FHIRCBDateTime and FHIRResource2 from a bare `fhirtypes` package that the app no longer uses. The shared base types now sit under the dstu3 `base` package, and the resource base type there is FHIRCBResource. Because of this, the whole generated model module fails to compile and measure reports cannot be parsed. The adapter needs to reference the base types that actually exist, so it compiles and handles the "contained" resources with the right type. This matches the sibling adapters that are being brought in line.

Right now this adapter takes its base types from the bare `fhirtypes` package and uses `FHIRResource2` as the element type of the "contained" array. That type appears in four places: the `nullableArrayOfFHIRCBResourceAdapter` declaration, the `Types.arrayOf` call that builds it, the local `contained` variable in `fromJson`, and the `Array<...>::class.java` entry in the reflective constructor signature. The field name already says "FHIRCBResource", so the code is probably meant to use that type and only the old import is holding it back. FHIRCBReference is referenced unqualified and probably resolves from the dstu3 packages already.

The fix is to point the imports at `com.dranonor.android.network.model.medical.fhir.dstu3.base` for FHIRCBDateTime and FHIRCBResource and to replace FHIRResource2 everywhere. I'm not going to add a typealias from FHIRResource2 to FHIRCBResource. An alias would keep the outdated name around and would not match the other adapters, such as RiskAssessment, DiagnosticReport and ActivityDefinition, which switch to FHIRCBResource directly.

The constructor lookup needs care. The parameter-type list passed to the reflective constructor lookup has to match the model's constructor exactly. If the model class declares `contained` as `Array<FHIRCBResource>?` and the list still says FHIRResource2, the lookup throws at runtime even when everything compiles. So I need to check that FHIRMeasureReport itself already uses FHIRCBResource for `contained`, and that the order of parameters stays as it is. The Moshi adapter for `Types.arrayOf(FHIRCBResource)` also depends on a polymorphic adapter for FHIRCBResource being registered somewhere. That registration still needs a look, since it used to be keyed on FHIRResource2.

For tests, I'd round-trip a MeasureReport JSON that has a non-empty "contained" array and confirm the elements deserialize as FHIRCBResource subtypes. I'd also parse a report that leaves out optional fields, so the path through the default-constructor reflection runs and would catch a mismatched parameter type.